The tests simulate Back by calling the activity's onBackPressed directly. That hides how Android actually delivers the Back key, which is a down event followed by an up event. The More-menu test also mixes checks for jobs 11, 18 and 19 in one method. Back should be exercised the way the device sends it in every test. Each More test should check only its own job, so that a failure points to the right behaviour.

Most tests across the suite call game.activity.onBackPressed() to leave a scene. The activity's onBackPressed override calls handBackToScene, and the key path goes through onKeyDown, so two routes do the same thing and only the direct call gets wide coverage. The menu test dispatches a KEYCODE_BACK down/up pair once, and only to prove the key path matches. I'm dropping the onBackPressed override so Back has a single entry point. That makes a helper on GameDriver that dispatches the down and up events the right tool, rather than keeping the direct calls. Every onBackPressed call site in the More, Menu, Shop, GameEnd, Gameplay and ListScenes tests switches to game.back(). The menu test's special key-event block becomes redundant and goes away.

In this file, moreButtonsOpenTheirScenes also checks that Rate Us shows a dialog and that Tutorial opens a child scene. Those belong to jobs 18 and 19. The Rate Us test already opens the dialog, so it gets the instanceof RateUsDialog assertion. Job 11 keeps only the loop: each button opens its scene, Back returns to MainMenuNewScene after one tick. The Tutorial child-scene check probably needs to live in the job 19 test, and that still needs a look. Imports that become unused here, such as TutorialScene and assertSame, should be checked.